The baseline tab no longer fits the reworked panel API: its teardown hook no longer matches the one the hosting modules call during reset, and the owner's target is no longer typed as a baseline correction. The tab should build again and still detach its button listeners on reset.

Today BaselineTab overrides dispose, which calls setupButtons to detach the shared listener from both buttons and then chains to super.dispose. The other modules' resetState methods, such as PhModel and ProcessingModule, now call clearContent on their ModuletControls panels, so the base class probably names its teardown clearContent. A dispose override would then either not override anything or never run on reset, and a later button click could reach a torn-down tab. So I rename the override to clearContent and chain to super.clearContent, keeping setupButtons first, as PhPanel and ConfigPanel do.

In initListeners, owner.getTarget() now seems to return a wider type, so I cast it to BaselineCorrection. A null target still casts cleanly, and the existing null checks on selection and linearBaseline stay. The cancel-button comment should name isIdentity, because that is the method now called on its target. A test should check that a reset detaches the listener and that each button is disabled while its own baseline is the target.